Several local names in the button container layout (and the course card view alongside it) do not say what they hold. A variable called px24 holds a 12 dp icon size, and a comment has to warn readers about it. A flag named as if it concerns empty space actually marks the "more" button at index 0. Please rename these so the names match their meaning. Behaviour should not change; the aim is that nobody misreads the sizes or the measuring logic later.

In ButtonContainerLayout, two places build an icon ImageView and compute its size with DensityUtils.dp2px(getContext(), 12). They store the result in px24 and pass it as both width and height of the LinearLayout.LayoutParams. The first place carries a comment, "Despite the name, the icon is 12 dp square," which exists only because the name is wrong. In onMeasure, the loop sets useEmptySpace to i == 0 and then skips the width for that child. The comment above it says child 0 is the more button and is counted only through size_if_plant_show_extra_button. So useEmptySpace misdescribes the condition it tests.

I'm renaming px24 to iconSize in both places and trimming the comment to say simply that the icon is 12 dp square. I'm renaming useEmptySpace to isMoreButton. I could pull the 12 dp size into a shared constant, since it appears twice. But this is meant to be a pure rename, and a constant would grow the scope without adding anything, so the two local computations stay as they are. The i == 0 condition, the leftMargin of 2 dp and the measureChild call stay exactly the same.

CourseTypeView gets the same treatment. dimen13 becomes cardGap, the parameter i becomes index, and drawable/drawable2 become cardBackground and actionBackground. The initView parameter mIsTop becomes isTop so it no longer shadows the field. No behaviour changes anywhere, so no new test is needed. Existing layout and measurement tests should still pass, and a build is enough to check that every reference was renamed.